The goods search list opened from a search text does not show the real results. Whatever the user searches for, it shows ten blank placeholder entries. The search text is never sent to the server, and the page number sent is off by one. Loading more replaces the list instead of extending it, and paging never stops. Search needs to show the goods that match the text, add each further page below the first, and stop offering more when a page comes back empty. Tapping a row should open that item's detail page.

Right now the goods list screen's onSuccessConverted ignores the response. It builds ten empty TaobaoGoodsBean objects and calls setNewData with them, so every request, refresh or load-more, shows the same ten placeholders. getSearchMap only puts "page", never the keywords. It sends pageIndex as is, but pageIndex counts from 0 while /api/goods/search pages from 1. The old test only pinned the placeholder count of 10 and that the text shows in ed_home_serach, so it passed while the feature did nothing useful.

The fix lives in that activity. It sends searchText as "keywords" and sends pageIndex + 1. It takes goods_items from the response and guards against a null data or a null goods_items. I decide between replacing and appending from the offset the request was built with, not from whether a refresh or load-more triggered it. The callback already runs both finishRefresh and finishLoadMore because either could apply. When offset is 0 I call setNewData, and otherwise addData. When a page comes back empty I turn off load-more on smartLayout, so swipes stop firing requests. I also hide the loading indicator there.

The test needs to show real matching goods, appended pages, and a working tap. I'll search for "果" and read the adapter's data through BaseQuickAdapter. The first page should hold the expected four names. Swiping smartLayout up a few times should append the second page and then stop at the empty page, leaving six names in order. Tapping the first child should open GoodsDetailActivity with the id of the bean at that adapter position. Asserting the exact name lists pins both the ordering and that pages append rather than replace. I'm refactoring names() to take a plain list so the existing TypeListActivity helper shares it.